On the puzzle board, the elapsed-time count starts running again when the app goes to the background and comes back while the pause screen or the win screen is showing. A paused game then loses seconds, and a won puzzle's time keeps growing, which changes its stars. Also, the once-a-second timer keeps ticking after the board is closed, and the one-shot retry timers for ads leave their threads alive. Closing the board should stop its ticking. Going to the background and back should leave a paused or won board frozen. The player-facing tests should cover both.

Today `BoardActivity.startTimer` creates an anonymous `new Timer()` that posts `tickTimer` to the main looper every second. No reference to it is kept, so nothing can cancel it, and the thread outlives the activity. `onPause` sets `paused = true` and `onResume` sets `paused = false` unconditionally. That is the bug: a lifecycle round trip undoes the pause the player chose with the pause button, and it also undoes the stop after a win. The ad retry timers in `BoardActivity` and `AdManager` each run a single task but never cancel, so their threads linger too.

The fix has three parts. I keep the ticking `Timer` in a `timer` field and cancel it in `onDestroy`. In `onResume`, I derive `paused` from whether `pausedBoard` or `wonBoard` is visible, rather than tracking a separate flag, because those views are already the truth about what the player sees. Each retry task cancels its own timer once it runs. I prefer that to holding the retry timers in fields, because each one fires exactly once.

In `GameJobsTest`, the timer test should insert `play.screen.pause().resume()` right after the pause button is tapped and again after the win. It then checks that the count still does not move a second later: `paused` stays the same, and 30 stays 30. After `pause().stop().destroy()`, scheduling a new task on `play.board.timer` should throw `IllegalStateException`, which is how `java.util.Timer` reports that it was cancelled. That gives a direct check without timing threads. The field needs to be package-visible for the test to reach it.

I am also tightening two other job tests while I am here. After the word-found coin sound, the last `ShadowMediaPlayer` should be in state END, which pins that players are released rather than leaked. After the pack list opens, the private static `screenWidth` in `ScreenSize` should equal the display's `widthPixels`, read by reflection. I still need to confirm that both already hold in the code. Other changes going in alongside, such as the name-based `pack_n` icon lookup and star resetting on recycled rows in `PuzzleListAdapter`, get their own checks in `GameRulesTest`.